Several tests reset a singleton to simulate a fresh process, and each one repeats the same reflection boilerplate to null out a static field. The test application already does this for its own list of singletons. I want one shared way to reset a singleton that every test uses, so the reset behaves the same everywhere and the duplication goes away.

Right now AccountActivityTest clears SpipeData.mInstance by getting the declared field, making it accessible and setting it to null. PictureDBManagerFavorTest does the same for PictureDBManager.instance. TestGalleryApplication.onCreate does the same in a loop over SINGLETONS, and it also handles long fields by setting them to 0 instead of null. So the test copies carry a weaker version of logic that already exists. Any future field type would need fixing in three places.

I'll lift the loop body into a public static helper on TestGalleryApplication that takes a class name and a field name, and keeps the long case. onCreate keeps its own try/catch, which wraps failures in IllegalStateException. Each test then makes a single call and drops its java.lang.reflect.Field import. The helper declares Exception, so I need to check that both test methods already declare a compatible throws clause; the reflective calls they had suggest they do. To pin it down, the account test should still reload the saved data after the reset, and the favor test should still see the upgrade run on a fresh PictureDBManager.